The recipe filter dialog shows only the title of each filter. The user sees which filters exist but cannot pick an option in any of them, so confirming hands back the same filters unchanged. Users need to choose one item per filter and see which item is currently chosen.

Right now, when FilterDiaglogV3 builds its view, each General gets a single TextView holding its title, followed by the OK button. Nothing lists a filter's items, so the only way the dialog can change a filter's chosen item is to do nothing. General exposes getSelectedItem but has no getter for its items and no way to change the selection. I add getItems and setSelectedPosition to General. The other option is to track selections in the dialog itself, but keeping the choice on the General means the listener gets the updated objects with no extra mapping.

For each filter I add one TextView per item under its title. It is marked selected when getSelectedItem returns that same item (a reference comparison), and tapping it sets the position and calls refreshView so the highlight moves. The loop index has to be copied into an effectively final local so the lambda can capture it. The comment on getSelectedItem says items must not be null or empty, and I probably should check how loaded filters meet that. A test should tap an item, confirm, and check that the listener receives the filter with that item selected.